In the feedback screen, reopening the image picker delivers picks to the listener from the first time it was opened, not the current one, so a recreated screen can miss the selected image. Uploading images also appears to alter the caller's own list. Both should stop.

Right now `showImagePickDialog` creates the `ImagePickDialog` once per view model and sets the listener only inside the null check. Any later call, for example after the activity is recreated, reuses the dialog with the first listener, which probably points at a dead screen. The documented behaviour describes exactly this, so I am changing behaviour, not only fixing code. I will set the listener on every call, after the lazy creation, and update the doc comment to say the latest call's listener wins. Recreating the dialog on each call would also work, but it drops the "not already showing" guard and the single-instance design. A test should call the method twice with different listeners and check that a pick reaches the second one.

In the upload path, a blank "" entry is removed from `imageList` before the results are counted. That removal probably runs on the list the caller passed in, so the caller's data changes behind its back. Shadowing `imageList` with a local `toMutableList()` copy keeps the rest of the method as it is and leaves the caller's list alone. This copy happens after the early return above it, which is fine. A test should pass a list containing "" and check that it is unchanged afterwards, while the blank entry still does not count against the uploaded results.